When a gateway in front of the API returns an HTML error page, or an empty body, instead of the usual JSON envelope, the app crashes. It should not, even though the request cannot succeed. The request's error callback should fire with a readable message that carries the HTTP status and reason, for example "HTTP 502 Bad Gateway". Outages at the proxy layer should then show up as ordinary request errors.

Today LoggingInterceptor reads the whole response body into a string and hands it straight to GsonUtils.fromJson as a BaseResult. A 502 page from a gateway is not JSON, and an empty body parses to nothing. The parse failure is a JsonParseException, which is not an IOException. OkHttp and the coroutine layer probably do not turn it into a normal failure, so it escapes as an uncaught exception rather than reaching GlobalClientFlow's onError. An empty body yields null and would then break baseResultLog.

I'll catch JsonParseException and treat a null result the same way. In both cases I throw an IOException whose message is built from the response code and message. IOException is the type OkHttp already reports as a call failure. I could special-case on status code instead, but that would miss a 200 that comes back with junk, so failing on the body is broader.

The test in TokenCheckTest logs in, switches the NoBookServer stub's gatewayDown on, and waits for onError. It asserts the message equals "HTTP 502 Bad Gateway". It also installs a default uncaught-exception handler to confirm nothing crashed, and restores both the stub flag and the handler in a finally block.